Two problems in the tile overlay. The list of pending tile keys gets added to by the UI thread and the fill threads at the same time, which can drop entries or throw. Drawing a fallback tile also leaves the canvas state unbalanced, so the overlays drawn afterwards probably come out rotated or misplaced. Both need to be fixed.

The tile overlay keeps pendingKeys as a plain ArrayList. Both the UI thread and the background fill threads add to it, and an unsynchronized ArrayList can lose entries or throw under that kind of concurrent add. The simplest fix is to wrap it with Collections.synchronizedList and widen the field type to List. I prefer that over CopyOnWriteArrayList because the list is added to often, and it is less invasive than adding locks at every call site. Two follow-ups come with it. Any iteration over pendingKeys still has to hold the list's lock by hand, so I need to check those loops. Any caller that expects an ArrayList has to accept a List now.

In the draw loop, the fallback branch calls drawTile and never restores. drawTile probably saves the canvas to apply the tile's rotation. If so, every fallback leaves an extra save on the stack, and drawOverlays, which expects to restore only the selected tile's rotation, ends up with the wrong matrix. Adding a restore right after the fallback drawTile call balances it. A test should draw a frame that uses fallback tiles and check that the save count is back to where it started before the overlays are drawn, and that overlays land in their usual place.